Callers building a MessageException in the payment verification error path still have to pass a boolean and an unexplained integer alongside the message. The exception should be creatable from its message alone, so the call site reads clearly and keeps compiling as MessageException's constructors are tidied up.

On a payment verification failure, PaymentVerificationErrorLogger checks that the request body is non-null and logs the error through Timber.e, appending the VerifySubscriptionPaymentRequestModel to the message. It then builds a MessageException with "purchase failrue", false and 2. That exception is neither thrown nor stored, so the log line is the only real effect. The meaning of false and 2 is unclear. They are probably a flag and a value that only fill in defaults, and MessageException's constructor is probably being reduced elsewhere to take just the message. Once that happens, this three-argument call will no longer compile.

I will pass only the message and leave the logging exactly as it is. I am not deleting the unused construction here, because that would be a separate behaviour decision. The change only needs to follow the constructor. Other places that construct MessageException with the longer argument list probably need the same update, and I still need to search for them. A test should check two things: the callback still logs the error with the request model included, and it completes without throwing.